When a reader starts the question bank's "practise my favourites" mode, the book opens on the last page read, even when that page holds no favourite question. Previous and next also step through every question. The practice should open on, and stay within, only the pages that carry the questions saved as favourites when the practice began.

Today getStartPage takes the last reading page from bookSettingController. It resets to 0 when that page is out of range, or when it is past page 2 and the book still needs a patch the controller lacks. Nothing ties the start page to the favourites practice. Previous/next in Controller are being narrowed to practised pages through RandomQuestionMain.isPractised. If the start page stays as it is, the reader could land on a non-favourite page and then move away from it and never come back.

So in getStartPage I keep the page left on when isPractised accepts it. Otherwise I fall back to page 0 and walk forward to the first practised page, stopping at sliceCount - 1 so the index stays in range. That fallback is also what happens when no page qualifies. isPractised returns true outside the favourites practice, so ordinary reading keeps its start page unchanged. A test should open a practice of a few favourites and check that the reader lands on the first favourite page and that next and previous skip the pages in between.